The prize list adapters no longer build. They override a count method and call a list-setting method that do not match the shared paged-list base adapter, whose names are getDataCount and setData. They need to line up with it so the prize lists show their rows and load-more footer again.

OldPrizeAdapter overrides getItemDataCount and calls super.setListData. Other adapters call super.setItems instead. The shared base now declares one abstract count method, getDataCount, and one setter, setData(data, loadFailed, showFooter, hasMore, footerLayout). These old names no longer override or resolve against it. The fix is a rename in place: getDataCount returns the same value, prizes.size() for a non-empty list and 0 otherwise. setPrizes passes the same arguments, in the same order, to super.setData, then stores the list and calls notifyDataSetChanged, which the base expects the subclass to do. I also update the field comment that names the count method. NewPrizeAdapter, BrandReviewAdapter and TrendAdapter4 get the same rename.

The base assigns the three flags by position. setPrizes sends showDivider, showHeader and showFooter, while the base reads them as loadFailed, showFooter and hasMore. I keep that order as it is, but whether those names match what callers mean still needs a look. A test should check getItemCount in three cases. With a null list and with an empty list it should be 0 and show no footer, because the base adds a footer only when the count is greater than 0. With a non-empty list it should be the size plus 1 when the second flag is set.